The getter methods in SkillMethods that read a player's skill data each store the value they read from the player's YAML file in a local variable and then return that variable on the next line. The extra step adds nothing and makes these short accessors noisier than they need to be. The goal is to tidy these getters so each one simply returns what it reads. Every getter must still return exactly the same values for every player and skill, so callers and saved data are unaffected.

Five accessors follow the same shape. The total-XP getter, getSkillXP with a skill name, getNeedXP, the total-level getter, and getSkillLevel with a skill name each build the path to the player's file from the UUID and load it with YamlConfiguration.loadConfiguration. They then call cfg.getInt on one key, put the result into a final local (xp or i), and return it. The keys are "Skills.xp.MAX", "Skills.xp." plus the skill, "Skills.needxp." plus the skill, "Skills.level.MAX", and "Skills.level." plus the skill. The local only shows up in the return on the next line, so it is pure noise.

My plan is to return cfg.getInt(...) directly in each of these methods and keep everything else as it is. That means the same file path, the same loading, the same keys and the same javadoc. The comments that say MAX holds the total and could collide with a skill named MAX also stay, since they describe how the keys behave, not the temporary. The file loading is repeated in every method and could be pulled into a shared helper. I'm leaving that for now because it would widen a cleanup that should carry no behavior change. getInt's default for a missing key is still returned unchanged, and skill names are still concatenated into the key exactly as before.

Nothing outside these methods needs to change, because the signatures and return types stay the same. There is no new logic, so a test would only need to pin down that each getter returns the value stored under its key. That includes the MAX entries and a missing key, which should still yield getInt's default.